When a grid using the column layout manager is attached to a window a second time, for example after its activity swaps content views and then puts it back, the column count drifts. The recomputed count builds on the already-raised value instead of the count originally requested. Re-attaching at the same width should always give the same number of columns as the first attach.

On attach, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The comment there says the computed count goes back through `setSpanCount()` and becomes the new `columns` value. So `columns` is not the caller's request any more but the last computed result. The global layout listener does the same thing, calling `computeSpanCount(columns)`. On a second attach, or a later layout pass, the computation starts from the raised number, and the result can compound. A 1600-wide view that correctly gets 5 columns the first time probably ends up with a different count after re-attaching.

The fix is to remember the constructor's `columns` argument in a final field and have both call sites compute from it. `columns` stays as the current span count. I could instead stop `setSpanCount` from writing back to `columns`, but other code probably relies on `columns` tracking the live count, so I prefer keeping the two values separate. The listener is an inner class and reads the field the same way it reads `columns` now.

The test should attach at 1600×400 and expect 5 columns. It should then replace the content view, re-attach the same RecyclerView, idle the main looper, and assert the count is still 5.